The date/time picker view still reads its data through Java-style getter and setter calls such as getCurrentPosition(), getStatus(), getTime(), getStartTime() and setAdapter(...). The carousel, calendar provider and picker model classes it relies on are moving to Kotlin properties. Once they do, these calls no longer compile from Kotlin, and until then they are noisy and inconsistent with the rest of the Kotlin code. The view should use plain property access throughout. Day and hour selection, validation posting, arrow scrolling and adapter setup must behave exactly as they do today.

This view drives two carousels: firstCarousel for day/month and secondCarousel for hours. It talks to them through getCurrentPosition(), getCurrentAdapterPosition() and setAdapter(...). It reads hour entries through PickerHour.getTime() and getStatus(), and day entries through PickerDayMonth getters: getStartHour, getEndHour, getDayNumberWeek, getDay, getYear, getMonth and getMonthNumber. It gets the hour range from calendarProvider.getStartTime() and getEndTime(), and reads getItems() from the adapter passed into the item-selected callback. Every one of these is a plain accessor with no logic of its own at the call site.

The companion classes are being turned into Kotlin types that expose these values as properties. From Kotlin, a property declared in Kotlin cannot be reached by calling its generated getter name, so every call here has to become property syntax. I could keep the old method names alive with explicit get functions or @JvmName. That would keep two ways to reach the same value and would not read like the rest of the code. Switching the call sites is mechanical and leaves the models clean.

For the setters, binding.secondCarousel.adapter = hoursAdapter and binding.firstCarousel.adapter = dayMonthAdapter should go through the same setter as setAdapter. The notifyDataSetChanged() calls that follow in the combined branch stay where they are. In the arrow helpers, currentPosition is read and then passed to smoothScrollToPosition with plus or minus one, still without a bounds check, as the comment above them says. The time calls need a check on nullability: time is used with ?.let after the cast, so it has to stay a nullable property for the code to read the same. In loadHoursForDay, startHour and endHour feed the "00:00:00" to "23:59:59" rule, and the comparisons keep their exact strings and the same and/or structure.

In the item-selected callback, the parameter named recyclerView is checked with "is DayMonthAdapter", and its items list is then indexed by position. That relies on the smart cast still exposing items as a property after the adapter changes. The year and month blocks post the new values only when they differ from selectedYear and selectedMonth, and selectedNumberMonth is refreshed only alongside the month. All of that stays, with only the access form changing.

Outside this view, PickerHour, PickerDayMonth, the calendar provider, the adapters and CarouselView all need their property forms in place for this to compile. Inside the hours scroll listener, one remaining call, carouselView.getCurrentPosition(), keeps the method form. I need to check what type carouselView is there, and whether that call also has to move to the property once CarouselView changes. Any other callers of these getters elsewhere in the project probably need the same treatment.

Behaviour should not move at all, so tests should pin down the current outcomes. Selecting an available day posts true to the day validation listener and rebuilds hours only when dayNumberWeek changes. Selecting the first day scrolls to the first AVAILABLE hour. A day whose end is "00:00:00" with a non-midnight start produces hours up to "23:59:59". Year and month listeners fire only on change. The arrow helpers move each carousel by exactly one position, and the hour validation listener reflects the status of the hour at the current adapter position.